The device-settings tasks, such as the pump protection duration task, still build on the service's own container callback and its "complete" hook. The rest of the code is moving to the REST API layer's cached-response listener. These tasks should follow, so that editing cached devices and reporting the change runs through one mechanism. Behaviour must stay the same, including when a device or channel is unknown.

Today PumpProtectionDurationTask extends BaseService.ContainerCallback. In edit() it looks up the device in the container by the requested device id. If the channel implements IFeaturePumpProtection, it sets the pump protection duration. If it does not, it clears device. Then complete() hands device, which may be null, to service.notifyDeviceChanged. I want the task to extend BaseRestApi.CachedResponseListener and override its afterEdit hook instead. The edit logic stays the same. The constructor keeps the qualified service.super(callback) call, because the new listener is also an inner class and service has to serve as its enclosing instance. I should check that DeviceSettingsService really is a valid enclosing type for it, probably through BaseRestApi. I only rename the base and hook rather than reworking the null handling, because the sibling tasks (valve protection, passage timeout, shading, slats, shutter, operation lock) all follow the same pattern and are moving the same way.

The comments that name complete() or ContainerCallback have to become afterEdit and CachedResponseListener, otherwise they mislead readers. The null paths matter most here: an unknown device id, or a channel without pump protection, must still reach afterEdit with device set to null. A test should pin down both of those null cases. It should also check that a matching channel gets the new duration and that its device is reported exactly once after the edit.